The screen test for a handed-in mock exam covers the score, the result rows and the ranking, but two visible things go untested. Tapping share on the result screen should bring up the share preview, and that picture needs the signed-in user's avatar fetched from the server. Ranking rows should also show each exam's time taken. I want the test to cover both against the seeded data, so that a broken avatar fetch or a wrongly formatted duration fails the test.

Today the test hands in an exam, then reads the first score row on the result screen and checks it is "70" and that there are title rows. It then opens the rank tab and checks the signed-in user's own row and the nationwide top three. It never touches the title bar, so the share path goes unexercised. No ranking row's elapsed-time text is checked either. Other tests in the project are moving from per-test canned answers to a signed-in user against a server with seeded data, and that makes real fetches like the avatar worth checking here.

For sharing, I get the result activity's `SelnotiaTitleBar` by `R.id.title_bar` and click its right icon. Producing the share picture probably waits on the avatar fetch, so the preview dialog does not appear at once. I wait with `PastPapersTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a `SharePreviewDialog`, rather than asserting right away. If the fetch fails or hangs, the wait fails, and that is the point of the check. This needs imports for `ShadowDialog`, `SharePreviewDialog` and `SelnotiaTitleBar`.

For the ranking, the seeded user "公考新人" has an exam of 4150 seconds, which is 69 minutes and 10 seconds. I find that user's row in the nationwide list by `R.id.tv_name` and assert that its `R.id.tv_elapsed` reads "用时69:10". This pins a duration past one hour: it is shown as minutes over 60 and seconds, not rolled into hours. The check sits after the top-three assertions and before the period filter is opened, so it reads the unfiltered list.